In both offer list adapters, the look of an offer that is not enabled (a 56dp icon, no frame background, hidden reward badge) is written out again in its own branch, even though each bind already starts from that default state. This duplication invites drift. The default should be defined in one place, with enabled offers only overriding it, and recycled rows must still look right.

Right now, in OfferListAdapter2's bind, when item.isEnabled() is false, the else branch builds a new 56dp FrameLayout.LayoutParams centred with Gravity.CENTER for holder.iconView. It also clears holder.iconFrame's background and sets holder.rewardBadge to GONE. OfferListAdapter does the same for vh.thumbnail, vh.thumbnailFrame and vh.badge. The current comments describe these values as set by the other branch, not as a reset that every bind applies earlier. The reset every bind already applies makes the else branches redundant, so I'll drop them and keep only the enabled override: a 52dp icon, the stroked frame background and a visible badge.

The risk is recycled views. A row that was bound as enabled and is then reused for a disabled offer must not keep the 52dp size, the frame or the badge. Before removing anything, I need to check that the earlier reset really sets all three properties on every path that reaches this code, including the gravity on the layout params. I'll also reword the comments so they point to that reset and stop referring to the deleted branch. A test should bind an enabled item and then a disabled item to the same convertView. It should assert a 56dp icon, a null frame background and a GONE badge, and the reverse order should give 52dp, the frame background and a visible badge.